When its packed string data is empty, EndUserAgreementUpdater fails during class setup, and decodeString can fail on a slot the table lacks. The class should load regardless, and a missing entry should come back as an empty string, so callers keep working without the table.

Right now the setup loop moves pos forward and at once calls packed.substring(pos, pos + chunkLength). If packed is empty, that throws before any entry is built, so the class cannot be used at all. In decodeString, the slot is (index ^ seed ^ 11906) masked to 0xFFFF. Nothing keeps it within strings.length, and strings[slot] can be null, so strings[slot].toCharArray() can fail even after setup works. The fix I want has two guards. The loop stops as soon as packed is empty. decodeString returns "" when the slot is past the end of strings or the entry is null, and it does this before it reads stringCache.

I would rather guard here than rewrite the decoding, because the rest of the algorithm can stay exactly as it is. ActivationCallback needs the same two guards. CardPanel does too, and its loop also sets strings and cache before it breaks. I still need to check whether strings and stringCache here end up assigned after the early break, since a null array would move the failure to a different line. A test should load the class with empty data and check that an out-of-range or null slot returns "".